The media adapters and the editor screen pass bare numbers to Android framework calls. Visibility is set with 8 and 0, a horizontal list orientation is given as 0, and layout params use -1 and 48. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named framework constants, with no change in behaviour, so that the intent reads directly from the code and the explanatory comments can be shortened.

In onBindViewHolder, PrivateMediaAdapter sets selectOverlay, gridLayout and playTimeLayout visibility with the literals 8 and 0. A comment above the first of these explains that 8 is View.GONE and 0 is View.VISIBLE. The click-handling branch that adds or removes an item from selectedItems does the same for selectOverlay. Nothing is broken, because the numbers are the correct values. The cost is readability. A reader has to know or look up the mapping, and a typo such as 4 (INVISIBLE) would pass review unnoticed. MediaAdapter has the same pattern on selectionView. MainEditActivity builds FrameLayout.LayoutParams with -1 and 48 and builds LinearLayoutManager with 0 as the orientation.

The fix is to replace each literal with the framework constant it already stands for: View.GONE and View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and LinearLayoutManager.HORIZONTAL. In the comments, I remove only the part that decoded the numbers. The remarks that carry real meaning stay. These include the note that the overlay follows selectedItems.contains and therefore MediaItem's equals, and the note on the swallowed parse exception for the duration label. Wrapping visibility in a helper, such as a boolean-to-visibility method, would be another option, but it would add indirection for no gain. The constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay the same. The 200 x 200 size in params2 is a real dimension and not a named constant, so it stays numeric.

The other files need the matching imports. MainEditActivity needs android.view.Gravity. Each adapter needs android.view.View, which these adapters probably already import for their view holders, but I should still check. Other files probably contain similar literals, and they should be swept the same way for consistency. No test is needed to prove a new behaviour. A quick check that selected items still show the overlay, that video rows show the duration badge, and that the option lists still scroll sideways confirms nothing shifted.